The reader's page-rendering view, its prefs wrapper and the annotation layer are spread over names that no longer say what they hold. Some names are generic (PageView, preferences), and the same object goes by different names in different classes (viewer, pageView, annotations, annotationLayer). Rename the view class, its start-page field, the storage field and the related tasks so each thing has one clear, consistent name. The pinch-zoom handler must keep working unchanged against the renamed view.

ZoomScaleListener holds a reference to the page view and reads and writes its fields directly. On scale begin it stores the focus point, calls forceFinished on scroller and clears scrollAnimating. On scale it clamps zoom to between 1 and 5. On scale end, in horizontal mode, a zoom below 1.02 snaps back to 1. None of that behaviour is in question. The only reason to touch this file is that the view type it names is being renamed to PdfView. Since the view draws PDF pages, the new name says what it is. The field and constructor types change, and so do the three local variables. I'll leave the constructor parameter name pageView as it is, because ReaderActivity still keeps the view in a field called pageView.

Elsewhere the same pass renames other things. The prefs field becomes storage, startPage becomes pendingPage, and annotationLayer becomes annotationManager. The worker handler and its tasks get new names too, FileUtils moves to a util package, and goToPage becomes jumpToPage. I'm also adding PageListener and AnnotationOverlay interfaces that describe the view's collaborators. Because everything is direct field access, method call or type name, the compiler will find any reference I miss. Reflection or XML layouts that name the old class probably still need a check by hand. There is no new logic to test. A build that compiles, plus a quick pinch-zoom check that clamps at 1 and 5 and snaps back in horizontal mode, is enough.